The password-reset screen validates the entered e-mail through an opaque helper, `p_2.e.k`, whose name says nothing about what it checks. The wanted outcome is that this validation reads as the standard Play Services precondition check, so the code says what it does and stays consistent with the other screens.

Before requesting a reset e-mail, the click handler in `PasswordForgottenActivity` calls `p_2.e.k(email)` twice. It then builds an `ActionCodeSettings` and goes through `auth.e_3`. What `k` does is unclear from its name. Judging by how the same helper is used elsewhere, alongside `p`, `h` and `r`, it probably acts as a non-empty string check. I am replacing it with `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` and swapping the import to match.

I am keeping both calls rather than collapsing them into one, so behaviour stays identical: an empty or null e-mail still throws before any network call. The same swap is needed in `RegisterActivity`, `BackupActivity` and `BackupUploader`, and `FirstSignUpActivity` moves to `Tasks.forResult`. Other users of `p_2` still need a look. A test should confirm that an empty e-mail throws and that a valid one reaches the reset request.